In the order-info callback that runs after the red-packet dialog is tapped, the field holding the parsed order is named `parseArray`. It is actually a single RedcapOrder2 from `JSON.parseObject`, not an array. The misleading name makes the status check, the local save and the Intent hand-off harder to read. The field should be named for what it holds, and the same callback in TestActivity should use the same name, with no change in behaviour.

Right now the anonymous RequestCallBack<String> declares `private RedcapOrder2 parseArray`. The success path fills it with `JSON.parseObject(jsonObject2.toString(), RedcapOrder2.class)`. So it holds one order object, but its name suggests a list and echoes the parse call rather than the contents. The same field is then used in several places: the debug print, the `getOrder_status().equals("2")` check, adding to the ArrayList that gets serialized into the SharedPreferences editor, and `intent.putExtra("redcapOrder", ...)`. Anyone reading it next to that ArrayList could easily think it is already a collection.

I'll rename it to `redcapOrder`. That matches the Intent extra key it is already sent under, so the sending side and the receiving side read alike. A more generic name like `order` would lose that link. The rename only touches the anonymous class, so only those uses change. TestActivity has the same copied callback with the same field, so I'll rename it there too. The Intent key "redcapOrder" stays exactly as it is, which means OrderDetailActivity2b needs no change.

No logic changes, so nothing new needs a test. A check would only need to confirm that both activities still compile, and that tapping the dialog still opens OrderDetailActivity2b with the order, phone number and current time.